The live module's reward dialog still calls helper APIs under their old names. It uses the ImageLoader2 wrapper for images, DensityUtils.dip2px for dp conversion, the router's navigation(...) call and AppPortal.get(). The shared utilities are moving to one naming scheme across the live feature: Glide directly, dpToPx, launch(...) and AppPortal.getInstance(). This dialog has to follow so it keeps compiling and keeps its behaviour alongside the other screens being migrated. Nothing visible should change: the top-up navigation, the 36dp gold icon with its placeholder and error fallback, and the app_portal stat value stay as they are.

LivePersonalHomepageRewardDialog touches the shared helpers in three places. onTopUpClick builds the "/live/activity/standard_wallet" route and calls navigation(getContext()). loadGoldIcon converts 36dp with DensityUtils.dip2px and loads the icon through ImageLoader2.with(...), with live_icon_gold as placeholder and error image, an override to that size, and a ResourceTarget<Drawable> callback. The gift-send stats put AppPortal.get().toString() under "app_portal". These are the old names. The other screens in this sweep are moving to dpToPx, Glide.with, launch and AppPortal.getInstance(), so this file has to be brought into line.

I'm keeping the edit to a straight rename at each call site rather than touching the surrounding logic. The request chain in loadGoldIcon keeps its shape: placeholder, error, override, applyOptions, and into with the same ResourceTarget. That means the Glide.with entry point must still return a builder that accepts that chain and target. The ResourceTarget and Transition imports from the app package stay, so I still need to check their types match what Glide's into() expects. Only the ImageLoader2 import is swapped for com.bumptech.glide.Glide. The route string, the pve_cur value and the rest of the JSON payload stay as they are.

Other call sites of the old names probably exist in files I'm not editing here, so a project-wide search for dip2px, ImageLoader2, navigation( and AppPortal.get( is needed before the old names can go. A test should pin down three things. The top-up click should still open the standard wallet route. The gold icon should fall back to live_icon_gold when the URL fails. The send-gift event should still carry an app_portal value equal to the one reported before.